The multiple-eligible view model's navigation stream is typed so that an event can carry a null action payload. Anything that observes it has to deal with a case that never makes sense. The list curator's contents are also read through property-style access. The navigation event should always hold a real action, and reading the curated list should match the curator's actual API.

Right now `_navigate` and `navigate` are declared as `LiveData<Event<ActionDataWrapper?>?>`. That allows a null wrapper inside the event, so every observer either null-checks or force-unwraps the content. I want the event to always carry a non-null `ActionDataWrapper`. I am keeping the outer `Event` nullable because the LiveData value itself can still be unset. Anything that posts a possibly-null wrapper into `_navigate` will no longer compile. The call sites that post to it, and the fragment observing `navigate`, still need a look so they pass or handle a non-null value. The same tightening of nullability is being done to other view models' LiveData types in the same effort.

The curated list is set in two places. One is during init, before flag data arrives. The other is in the flag-data observer, after `countryCode` and `countryFlag` are set. Both currently read `listCurator.list`. I am switching both to `listCurator.getList()`, which probably fits how the curator exposes the list as a function. The existing comment says the list is rebuilt on read, so the rebuild-after-setting-fields order stays as it is. A test should check that the list emitted after flag data arrives reflects the new country code and flag, and that navigation emits non-null actions.